Tests that need the phone on Wi-Fi or on mobile data each set this up their own way. Some call a static helper, others poke Robolectric's connectivity shadows inline. The result is duplicated, inconsistent setup. We want one simple way on the phone test object to switch between Wi-Fi and mobile data, used the same way in every test.

Right now MyGamesTest calls the static Handset.network(ConnectivityManager.TYPE_WIFI). That helper sets a connected NetworkInfo for the chosen type and a disconnected one for the other type. It makes the chosen one active and broadcasts CONNECTIVITY_ACTION. HomeTest and BackgroundTest skip the helper and only set the active network info, with no broadcast. WifiOnlyTest also has to call phone.settle() itself after switching to mobile. Network state is a property of the handset, so it belongs on the Phone object that the other tests already drive. I'm adding a wifi(boolean) there, with false meaning mobile data only. It should also let the app handle the broadcast, so callers no longer need to settle.

In this file the change is just phone.wifi(true) and dropping the ConnectivityManager import. Handset.network goes away and every other caller moves over. A test should check that switching to false still produces the "已切换到移动网络，下载全部暂停" toast with no manual settle.